The auto-scrolling photo pager is hard to read because its names say nothing about what they hold. The field that tracks which page is showing is called `what`. The pager callbacks take parameters named `i`, `v`, `i1` and `arg0`/`arg1`, so readers have to work out which is a page position and which is a scroll state. The same vague names appear in the other banner views built on the same pattern. I want clear, consistent names that match ViewPager's own vocabulary in all of these classes, with no change in behaviour.

The pager keeps an AtomicInteger named `what` as the index of the current image. onPageSelected writes it when the user lands on a real page, and the timer's onFinish increments it. If it goes past `size - 1`, onFinish subtracts `size` and passes it to setCurrentItem. The page-change listener's callbacks use the parameter names `i`, `v` and `i1`. The adapter's isViewFromObject compares `arg0 == arg1`. The logic itself is fine. The sentinel handling jumps from position 0 to `list.size() - 2` and from past `list.size() - 2` to 1, and page `position` maps to dot `position - 1`. The problem is that nothing in the names says what these values are.

The worst case is `i`, because onPageSelected and onPageScrollStateChanged each take one, and they mean different things. In one it is a page position, in the other a scroll state compared against SCROLL_STATE_DRAGGING. Why the field is called `what` is unclear. Whatever the reason, it does not say "current index", and the inline comments already have to explain it ("图片当前索引"). I'll rename it to `currentIndex`. I'll rename the listener parameters to `position`, `positionOffset` and `positionOffsetPixels` in onPageScrolled, `position` in onPageSelected and `state` in onPageScrollStateChanged. In isViewFromObject they become `view` and `object`, which are the names the framework uses.

One alternative is to keep `what` and add more comments. Another is to hide the field behind a getter. Comments do not help at the use sites. A getter would change the shape of a public API for what is meant to be a readability fix. A plain rename leaves every read and write exactly where it is, including the atomic getAndSet, incrementAndGet and getAndAdd calls. That keeps the change easy to verify.

`what` is a public field, so any code outside this class that reads or writes it will stop compiling after the rename. I need to search the project for references and update them. The comments that mention the old names also need updating so they stay true. That covers the onFinish note about the index wrapping back into 0..size-1 and the note mapping page `i` to dot `i - 1`. Renaming the listener parameters is purely local, because Java does not tie override parameter names to the interface.

LiveBanner and HomeBannerView have the same structure: a public `what` AtomicInteger, the same wrap-around in the timer, the same sentinel logic in onPageSelected and the `arg0`/`arg1` adapter parameters. I'll apply the same renames there so the three banners read alike. In HomeBannerView the onPageSelected comment refers to `what` by name and needs the new name, and destroyItem's `arg0`/`arg1`/`arg2` get meaningful names too. Those classes call their onPageSelected parameter `pos`. That name is already clear enough, so I'll leave it.

Since no behaviour is meant to change, a test should pin the current behaviour and pass unchanged. With several images, selecting position 0 should move to `list.size() - 2`, and selecting past `list.size() - 2` should move to 1. A middle position should store the index and move the dot to `position - 1`. The timer's increment should wrap back into 0..size-1. A clean compile across the project is the main check that no reference to the old field name is left behind.